An invite link of the form getSession.php?ch=<channel> fails when the channel name happens to contain the letters of the session-id key, as in "squid…". The app should still treat it as a channel invite and open that channel's session.

Invite links arrive at DoLogin_Activity as an ACTION_VIEW Intent. They carry either a session id or a channel name in the ch parameter. My guess is that the current handling looks for the id key's letters anywhere in the link rather than in the parameter name. A channel such as "squid1234" then gets misread as an id link, and the user lands in the wrong session or none. The robust fix is to read the query parameters by name and branch on which parameter is present, instead of matching text in the link. A channel value containing "id" anywhere, at the start, middle or end, must stay a channel. I still need to check how the id form is detected before I change it.

The test needs a few pieces. It creates a user with a session and registers a unique channel name that starts with "squid" and ends with a nanoTime suffix, mapped to that session. It saves the login, starts the activity with the link, and asserts that the launched list Intent carries that session's id in SESSION_ID.